On the AI humanoid linkage configuration page, tapping the "sound" row or the "PTZ" row does nothing. The user cannot change which sound or PTZ preset the linkage uses, even though both rows show a current value and the option lists exist. Tapping either row should open the usual list-selection screen over the page, titled for that setting, with the current value already selected. Picking an entry should update the row and the linkage config the same way other edits on this page do.

The click handler in AIHumanoidLinkConfigFragment switches on view ids and handles the back button and the popup-dismiss case. It has no branch for linkconfig_sound_ly or linkconfig_ptz_ly, so taps on those rows fall through silently. The fragment already keeps mSoundLists and mPTZLists along with mSoundTextView and mPTZTextView, and it has an editChange(value, type, …) path that records edits. All that is missing is a way to choose a value and feed it into that path.

The project already has StandardTypeSelectionFragment, a generic chooser with an initData taking a caller id, title, subtitle, list, preselected index and a SelectResult callback. I'll reuse it rather than build another popup, so the look matches the other settings screens. I'll make this fragment implement SelectResult and add one small helper for both rows. The helper takes an IntegerConstantResource type id (TITLE_ITEM_TYPE_LINK_SOUND / _LINK_PTZ), the title string, the TextView holding the shown value and the list. It works out the preselected index with indexOf on the shown text and pushes the chooser into the parent's device_set_layout2_fl container with the slide-down animations through getMyParentFragment().addFragment. In typeSelectResult I pass result and fromType straight to editChange with 0 as the last argument. That makes the type ids double as editChange's type codes, so I still need to check that those constants are the values editChange switches on.

Edge case: if the shown text isn't in the list, indexOf returns -1. I need to confirm the chooser treats that as "nothing selected" and doesn't crash. Both ids must also have this fragment registered as their click listener. A test should pin down three things: tapping each row opens the chooser with the right title and preselection, and choosing an item updates the matching text view and the pending config.